SearchActivity adds its SearchFragment by building a BackStackRecord directly and calling unclear single-letter methods on it. This reaches into fragment-library internals and is hard to read. It should use the ordinary public fragment transaction API, with the same on-screen result.

Right now onCreate, on first creation only, grabs the FragmentManager, constructs a BackStackRecord around it, and calls g(2131427939, new SearchFragment(), null) and then d(false). Judging by the arguments, g is probably an add into container 2131427939 with no tag, and d(false) a commit. That ties the activity to the library's internal class and its obscure method names. Elsewhere in the project the same pattern is being replaced with beginTransaction(), findFragmentByTag and add. I'll do the same here so the code reads normally.

The replacement is getSupportFragmentManager().beginTransaction().add(2131427939, new SearchFragment()).commit(). I use plain commit rather than commitNow because nothing afterward depends on the fragment being attached. The savedInstanceState == null guard stays, so a restore still doesn't add a duplicate SearchFragment. The BackStackRecord and FragmentManager imports go. A test should check that exactly one SearchFragment sits in that container after creation and after recreation.